The consumption route has nothing behind it yet, so the graph cannot show a chosen address's readings. The screen should show them by period and data type, and it should take back, the menu entries, change address and connect actions.

In class i_2, the consumption route has no entry point N yet. Its neighbour k already forwards to a provider page. The graph calls N with a modifier, four callbacks (back, a menu item handler, change address, connect), the composer, and the changed and defaults ints. The simplest fix is to add N with a body that forwards to app.consumption2.ConsumptionScreens.usage, passing only the callbacks and the composer cast to y_2, and ignoring modifier, changed and defaults. The addressSelect route gets the same treatment through RouteScreens.routeScreen, which forwards to ConsumptionScreens.addresses. Both screens then live in ordinary Kotlin. I'm not reimplementing them inline.

The cast of the composer to y_2 probably holds, but I still need to confirm it. The test should select an address and then compose N. It should check yesterday's daily total and one hourly reading, then switch to Production and check the same, then switch to Month and check the month heading.